Fragments override the base fragment's lifecycle hooks under inconsistent names. The same step is called initView, setupViews or initUiAndListener, and argument reading, content creation and data loading have several names too. The hooks should have one consistent set of names, so each fragment follows the same lifecycle contract and readers are not confused.

Across the fragments, the method that binds views after inflation is overridden as initView in most places. One fragment uses setupViews and another uses initUiAndListener. Related hooks drift the same way: initArguments, createContentView, initData and loadTestData. BaseFragment is probably being converged on one vocabulary, with readArguments, createView, initViews, onPrepareData and loadData. Each subclass override has to follow, or its @Override no longer matches and compilation fails. In this fragment only initView is overridden, so I rename it to initViews.

The onDestroy comment refers to the hook by name. It says the RxBus key "UserCollectQuestionFragment_change_button10" must match the one subscribed in initView. I update it so it does not point at a method that no longer exists. The key itself and the unregister call stay as they are. Other subclasses, including ones not yet touched, still need a check. A full build is the real test here, and a quick run confirming the bus subscription is still made and released is enough.